The 投屏 (cast) device list never shows any receivers: every search ends with "未发现可用投屏设备", even when receivers are in reach. Picking a device also never hands the playing title to the cast SDK. The list, opened from full screen on the single-video page or the series page, should show the receivers the SDK finds. Choosing one should send the current title's own address to that receiver. Without this, casting from the player cannot work at all.

In `DlnaControlCenter`, `startBrowse2` tells the browse listeners a search has started. It then posts a runnable that, while `browsing` is still set, hands every listener `Collections.emptyList()` and calls `stopBrowse2()`. The SDK is never asked what it found, so the list is empty by design. The push path has a similar gap. When there is a receiver and a URL, it only logs "push: no cast engine" and never asks `LelinkSourceSDK` to play anything. So the SDK cannot see which URL went to which device.

In the posted runnable I will read `LelinkSourceSDK.getInstance().getBrowseResults()` and pass that list to the listeners. I will also store it with `CastManager.getInstance().setLelinkDevices(found)`, because the device lists read their devices from there. I am storing it centrally here, once per search, rather than having each listener copy it. That way the dialog and any other list see the same set. It also means an empty search clears stale devices, which I should confirm `setLelinkDevices` does. In push, I will call `startPlayMediaImmed(currentService, currentUrl, MEDIA_TYPE_VIDEO, false)` before the existing log. The SDK here plays nothing, so the push still ends in the `onPlayFailed` path. I am not changing that. The class comment needs updating, since the SDK now finds the receivers a test puts in reach.

On the player side, `IjkVideoPlayControl.connectDlna` goes through `startDlnaCast` for everything. Non-live titles (anything where `playMode` is not 107) should cast their own `currentUrl2` through `castMedia`, as the player's own list does. The test should place two named receivers and open 投屏 in full screen on both pages. It should check that both names appear and the empty message does not, tap the second device, and assert that the pushed URL is the playing URL. Afterwards it should clear the receivers and run another search, so later tests find none.